When the VPN is turned off, the home screen's address row still shows the public address looked up for the last connection, as if it were the user's own address. Once disconnected, the row should fall back to "…", showing the tunnel's address only while connected.

Today formatIp returns the cached public address from excludedAppsFlow whenever that value is non-null. Only when it is null does it check the screen state and use the server address of a ConnectionInfo, or "…". The lookup result probably survives a disconnect, so after turning the tunnel off the row keeps showing the tunnel's exit address as if it belonged to the user. The fix is to check the state first. If the state is not ConnectionInfo, return "…". While connected, prefer the looked-up address and fall back to the server address. I could clear the flow on disconnect instead, but gating by state in the formatter keeps the rule in one place and is not racing a late lookup. I also fix the doc comment so it states that ordering.

In the test, after connecting, I wait for excludedAppsFlow to fill and then tap that value, since it is now what the row shows. After the disconnect completes, I idle the UI and assert that the row's texts contain "…".